When program initialization fails, for example because there is no internet connection or because of some other error during setup, the progress dialog simply closes and the user gets no explanation. The user should see a readable error message when this happens, so they understand why setup didn't complete and can retry.

Right now `doInBackground` catches `HttpHostConnectException` and sets `errNetworkMessage` to `R.string.err_no_internet`. It catches any other exception and only logs it through `LogManager`. After that, `onPostExecute` dismisses `mDialog` and calls `mActivity.onNotifyChange(TASK_TAG)` whether or not anything went wrong. The error resource is recorded but never shown. The task also keeps no record of whether it failed, so the UI thread cannot tell the user anything.

I'll add a boolean `mFailed`, which starts false, and set it in both catch blocks. In `onPostExecute`, after dismissing the dialog, I'll show a long `Toast` with `errNetworkMessage` when `mFailed` is true. This runs on the UI thread, which suits a toast better than raising it from the background. I keep the `onNotifyChange` call unconditional so the activity's existing flow stays the same. One thing to check: the generic-exception path does not set `errNetworkMessage` itself, so I need to confirm it already holds a valid string resource by that point. A zero id would make `Toast.makeText` throw. Tests should cover three cases: no toast on success, the no-internet message on a connection failure, and the activity still being notified in every case.